The Koin definitions file imports `analytics4.AnalyticsEventListener` under the cryptic alias `a_2`, and every dependency lookup uses `get(a_2::class)`. Anyone reading the module cannot tell what is being injected without checking the import. The listener should be referred to by its real name throughout the module, with no change to what gets resolved or injected.

The file currently imports `analytics4.AnalyticsEventListener as a_2`, and four factory definitions pass `get(a_2::class)` into their constructors. Those sit among other lookups such as `get(AppSession::class)`, `get(ProcedureUpdater::class)`, `get(FirebaseAnalyticsTracker::class)` and `get(GetCountryCodeUseCase::class)`. The alias is the only renamed import in the visible import block, and its purpose is unclear. It hides what these definitions depend on. Since `a_2` is only an alias, each lookup already resolves the real `AnalyticsEventListener` type. Dropping the alias and using the plain name changes readability only: the same class is requested and the same instance comes back from Koin.

An alias usually exists to avoid a name clash, so before removing it I probably need to check that nothing else in this file imports or declares another `AnalyticsEventListener`, for example from a different analytics package. If something does, the plain import would be ambiguous and the code would not compile. If the name is free, I drop the `as a_2` clause and update all four call sites in one go, so no reference to `a_2` is left behind. There is no behaviour to test. Compiling the file is the real check, and an existing Koin module verification test, if the project has one, should still pass unchanged.